The dependency holder used to build draft field view models marks its actions, resources and view model as nullable. Every caller then has to handle a missing value that never really occurs, and its doc comment tells users to do so. The fields should be non-null and follow the project's plain naming, so callers can use them directly.

Right now FieldViewModelMapper takes mActions, mTypeAction, mDateAction, mFlightDistanceAction, mResources and mViewModel as nullable vals. Only mExchangeRateService and mConnectionManager are non-null. The class comment warns users to cope with the nullable ones. The screen that builds the mapper is ExpenseDraftDetailsFragment, which implements BaseReceiptFieldViewModel.Actions, ExpenseTypeFieldViewModel.Action, DateFieldViewModel.Action and FlightDistanceFieldViewModel.Action itself. So the action arguments are probably always the fragment, and resources and the view model are probably always present when fields are built. The nullability only pushes safe-calls and null checks onto the field builders.

I am making all eight parameters non-null and dropping the m prefix: actions, typeAction, dateAction, flightDistanceAction, resources, viewModel, exchangeRateService, connectionManager. I am also trimming the doc comment to match. I could keep the prefix and only drop the question marks, but while every reader is being touched anyway, renaming now avoids a second pass. Every construction site and every reader of these properties must be updated, and their `?.` and `!!` uses removed. That work probably sits in the field builders and the fragment, and it still needs a check. A test should build the mapper with real instances and confirm that the fields it produces call the given actions without null handling.